On the netflow rank screen, calling loadData while an earlier load is still running starts a second background load. Overlapping loads can finish in any order, so an older result may be shown last. Loads should not overlap, and the latest request should still be honoured.

Right now loadData calls showLoading and then BehaviorStore.runAsync(this::loadRankData, this::showRank) on every call. Nothing stops a second call, from onResume or a tab switch for example, while one is still in flight. Two loadRankData runs can then overlap, and whichever finishes last decides what showRank draws. That may be stale data.

I will add two UI-thread-only flags, loading and reloadPending. A call made while a load is running only shows loading, sets reloadPending and returns. showRank clears loading first. If a reload is pending, it starts loadData again and skips drawing the now outdated list, including exchangeIcon.clearAnimation, so the spinner keeps going. Queuing one reload instead of dropping the extra call means the newest settings still get loaded, and several requests made during one load fold into a single reload. Because both flags are only touched on the UI thread, they need no locking. A test should check that many quick calls cause at most one follow-up load, and that the last showRank reflects the final request.